The notification list item still depends on a custom base class and a custom property annotation. The rest of the notification and FAQ presentation code is moving to the standard AndroidX data binding support. The list item should expose its template, update time and template alias through that same standard mechanism so the layouts keep binding to it.

NotificationItem currently extends BaseItem and marks getTemplate, getUpdateTime and getTemplateAlias with @BoundProperty. The neighbouring view models are being moved onto androidx.databinding: NotificationItemViewModel drops ObservableModel and @BindableValue for BaseObservable and @Bindable, and FaqItemViewModel is written on BaseObservable from the start. Leaving this class on the old base would keep a second binding mechanism alive for one item. I make it extend BaseObservable and annotate the three getters with @Bindable, importing both. The getters' bodies and the constructor stay as they are, and getTemplateAlias still reads the same realmGet$template field as getTemplate.

Whether BaseItem and BoundProperty still have other users needs a look before anything is deleted. Because @Bindable generates BR fields, the layouts that bind these properties probably need checking to confirm the generated names line up. A test should bind an item and confirm that template and templateAlias show the same value, and that update time matches getUpdTime.